The shop-settings screens, the WeChat one included, still use the old view-lookup helper from the base fragment. Against the current base class they probably no longer compile. They need to use the base fragment's current lookup so they build again and behave exactly as before.

In `ShopWechatFragment.initView`, `rootView` is inflated from `fragment_shop_setting_wechat`. Then `findView` is called to get the `EditText`, the clear `ImageView` and the submit button. The `EditText` gets filled from `UserInfo.getWechat()`, and both buttons get `this` as their click listener. The likely cause of the break is that `BaseFragment` now offers this lookup as `findViewById` and not `findView`. I need to confirm that it still searches within `rootView`. I prefer switching the callers over putting a `findView` shim back into the base class, because that would leave two names for one lookup.

The lookups run after `rootView` is assigned, and that order stays the same, so nothing should come back null. The sibling fragments need the same rename: notice, name, phone, address and `SolvaNoFragment`. In the name and address response handlers, `dismissLoading` also becomes `hideLoading`. A test should open the WeChat screen and check that it shows the stored WeChat ID and that taps on submit and clear reach `onClick`.